A map pack containing a file of 32 KB or larger loads wrong today. The big file's bytes come back incorrect, and every file listed after it in the pack is read from the wrong place. Packs need to hold large resources, and every entry needs to read back exactly as it was stored. Small packs must keep working as they do now.

In getPackInfo, each table entry starts with a four-byte big-endian size. I assemble it by OR-ing the shifted bytes and then casting to short into a short[] fileSize. The cast keeps only the low 16 bits, so any size of 32768 or more turns negative or wraps. There is a second bug: only the last byte is masked with 0xff. A middle byte with its high bit set is sign-extended, which sets every higher bit. offStart is a running sum of the sizes, so one bad size moves every later offset too. That is why files after a large one break as well.

Widening the cast alone would not help, because the sign extension stays. So I make fileSize an int[] and mask all four bytes before shifting. Sizes above Integer.MAX_VALUE cannot be represented, but they would not fit in the data array either. Wherever fileSize is read later probably expects short and needs a look. A test should build a pack with one 40000-byte entry followed by a small one, then check that both read back byte-for-byte.